The differential setup screens and the home settings dialog reach the navigation controller through a project helper instead of the standard Navigation library lookup. The goal is for these fragments to find their controller the usual way, so navigation behaves consistently and the indirection can go.

In RadioSetupDifferentialFragment, after a device is picked, the navigate call to action_configRadio_to_statusRadio gets its controller from AppHelpers.findNavControllerForFragment(this). It passes the device address and name in a Bundle, all inside a try block that swallows failures so the screen stays put. The NTRIP setup fragment and SettingsDialogListener use the same helper. I want every call site on the library's NavHostFragment.findNavController, which walks up the fragment hierarchy to the host. I'm not wrapping the helper further, because another layer adds nothing. The helper's own behaviour still needs a look, in case it did something beyond the standard lookup.

This file still imports AppHelpers, so I only add the NavHostFragment import and leave the existing one. Other uses of AppHelpers here still need checking before that import could go. The try/catch, action id and bundle keys stay as they are. A test should check that choosing a device from the radio setup still reaches the status destination with bluetoothDeviceAddress and bluetoothDeviceName set. It should also confirm that a repeated Searching update, arriving after the screen has moved on, still leaves the app running.